The local contacts tab misbehaves in several ways. If the tab is shown before its view exists, it can crash or never load. After granting contacts permission, the followed list and saved contacts are not fetched. The follow labels stay wrong when the followed list arrives after rows are drawn. Tapping follow on a row scrolled off screen crashes. Any "+" number has its first three characters cut off, even when it is not a +86 number. The background thread and contacts cursor can leak. I want the tab to load reliably, show correct labels, keep foreign numbers intact and release its resources.

Right now setUserVisibleHint does all the loading when the tab becomes visible. It checks READ_CONTACTS, then starts the concerned-list request and the cached-contacts load together. A ViewPager can call this hint before onCreateView has run. At that point getContactsRl and the recycler are still null, so touching them fails. If the view arrives later, nothing replays the visible hint, and the tab stays empty. So I guard the loading branch on getContactsRl being non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) once more so the load runs once the views exist. I prefer this to moving everything into onResume, because the existing visibility logic stays the single entry point.

The permission-granted branch, probably the permission result handler, only hides getContactsRl and shows localRecyclerView. It never starts the data loads, so a first-time grant leaves an empty list until the user leaves and comes back. I make it call getConcernList() and getSavedUnRegistedContacts(), the same pair the visible path relies on.

The comment on the visible path says labels pick up the concerned state when rows bind. That only holds if the list arrives first. When getConcernList's success callback swaps in concernedContactsBeanspublic after rows are already bound, the labels stay stale. Calling localContactsAdapter.notifyDataSetChanged() right after the swap rebinds the rows so isConcerned sees the new list. The swap is still a single reference assignment, so the worker-thread read sees either the old list or the new one, as the comment says. The follow toggle has a related problem. It calls findViewByPosition with the adapter position, and that returns null for a row that is off screen. The next findViewById then throws. For now I return early when the view is null rather than reworking the toggle to go through the data model.

On resources, the adapter's onDestroy removes pending callbacks but says the HandlerThread keeps running. Also, nothing in the fragment's teardown calls it. I make onDestroy also quit the handler's looper, and I call it from a new onDestroyView. I still need to check that the adapter and its handler are rebuilt in onCreateView, because a quit looper cannot be reused if the view is recreated. I also need to check that a late network callback calling notifyDataSetChanged after teardown does no harm. The contacts query never closes its cursor if an exception is thrown inside the loop, so I wrap the loop in try/finally and close the cursor there.

The number handling strips spaces and dashes. Then any number containing "+" loses its first three characters, which is only right for a "+86" prefix. A number like "+44…" gets mangled into something that may still pass the mobile check as the wrong number. I only strip when the number starts with "+86" and otherwise keep it as it is, so the later mobile check decides. I update the comment to match.

Tests should pin down these cases. "+8612345678901" becomes "12345678901". A "+" number that does not start with "+86" reaches the check unchanged. A visible hint delivered before the view exists neither crashes nor skips the load. Granting permission triggers both fetches. Labels update when the concerned list arrives after binding. Toggling a row whose view is gone does not crash. The cursor is closed even when iteration throws.